The match-tab test in MatchJobsTest asserts on the text of the whole tab. It breaks when the football, focus and basketball lists are all kept in the same container: after a tab has been selected once, its list stays in the view tree, so "contains 曼城 and not 皇马" can see an old or hidden list and give the wrong answer. The test should check only the list the user is actually looking at. The shared Screens helpers should also offer a simple way to tap a label whose click handler sits on a parent view.

Right now matchTabListsByDayFollowsAndFiltersLeagues calls Screens.texts(tab) on the whole match tab fragment view. Each time rb_left, rb_right or rb_middle is clicked, the tab shows a different list. A tab's first selection probably adds its list to R.id.containerLayout on top of the lists already there, rather than replacing them. Earlier lists stay as children, most likely hidden. Screens.texts over the whole tab can then pick up text from lists the user cannot see. A check like "contains 曼城 but not 皇马" is then unreliable, because the football list with 皇马 may still sit in the tree while the focus list is showing.

I want to narrow every assertion to the list in front. The simplest rule that fits "a tab's first selection adds its list over the others" is to walk containerLayout's children from the last to the first and take the first one whose visibility is VISIBLE. If none is visible, the test should fail loudly with "no list shown" rather than quietly checking nothing. I keep this as a small private static top(View) inside the test class, because only this test cares about containerLayout. I could instead filter hidden views inside Screens.texts. That would change what every other test sees, and a view can be on screen but still sit under another one, so choosing the topmost visible child is the clearer meaning.

For the football part I take top(tab) once, right after clicking rb_middle, and keep it as `football`. The day TabLayout, the next-day and today waits, and the check after the league filter all go through that reference. The filter round-trip runs through GameFilterActivity and receiveResult, and while it does the container could be rebuilt or reordered. Holding the football list directly avoids calling top() again and landing on some other list. It also scopes Screens.visible(…, TabLayout.class) to the football list, so a TabLayout left in another list cannot be found by mistake. For the focus and basketball checks I call top(tab) inside the waitUntil lambda, because the list on top may only appear after the click has been handled.

Other tests in this work need to tap labels such as menu entries, where the TextView has no click listener and a parent row does. So I am adding Screens.click(root, text). It finds the view with withText, then climbs through parents while hasOnClickListeners() is false and the parent is a View, and calls performClick on the view it ends up at. If nothing up the chain has a listener, it clicks the topmost View it reaches, which is harmless. It does not stop at list rows, since AbsListView rows take clicks through the list's OnItemClickListener; for those, Screens.row is still the right tool.

What the test should pin down: the focus list shows 曼城 and not 皇马. The basketball list shows 湖人. Switching day tabs on the football list swaps 曼城 for 国米 and back. After the league filter result comes back, the football list still shows 曼城 and no longer shows 皇马. All of these checks apply to the visible list only, not to lists hidden underneath it.